The PhotoActivity view binder is noisier than it should be. Every field assignment wraps the lookup in an explicit cast to View and then casts the result again to the field's concrete type, such as Toolbar, TextView or ViewPager. It also imports those widget classes only so the casts compile. The binder should read as cleanly as the other binders in the app, while binding the same views and keeping the same required-id checks and error messages.

Right now bind() in PhotoActivity$$ViewBinder assigns mToolbar, mTVTitleToolbar, mFooter and mViewPager by calling finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts the result of castView to Toolbar, TextView or ViewPager. mFooter is the exception: it only gets the View cast on findRequiredView. These casts are the only reason the file imports ViewPager, Toolbar and TextView.

The plan is to drop the outer type casts and the (View) casts on these field assignments, then remove the three imports. That only compiles if castView is generic and infers its return type from the assignment target, and if findRequiredView's return type fits castView's parameter and mFooter's View field directly. Both of those need a check in the Finder class before I rely on them. The id arguments and the "field '…'" description strings stay exactly as they are, so a missing id still fails with the same message. The click binding for share_button still calls setOnClickListener through a View cast, so it keeps android.view.View and DebouncingOnClickListener, and I leave it alone.

I'm making the same cleanup in the Gallery, Main and PhotoListAdapter ViewHolder binders so they all read alike. Behaviour should not change. A test should inflate the activity and confirm each field is non-null and has the expected concrete type. It should also confirm that removing a required id still throws with the same field description.